The infrastructure map screen has several small faults. When a data request fails and is retried, the map click handling is set up again each time, so one tap can fire more than once. The distance shown for a tapped place is measured from where the finger landed, not from the place itself. Tapping the favourite button again before the "add" request comes back tries to remove a favourite that has no id yet. The builder and deadline rows show up empty when there is no data for them. All four should behave correctly.

getData checks for a block id, both centre coordinates and a map, then calls initMap(mapboxMap) and moves the camera. The builds request is then sent, and its error handler calls networkError with a retry that runs getData(mapboxMap) again. So every retry runs initMap again, and probably registers another click listener on the map each time. One tap then opens the bottom sheet, or sends the network calls, more than once. The camera move is fine to repeat, but the listener setup must not be. I'll add a private flag on the activity, mapClickListenerAdded, and call initMap only the first time. I'd prefer a flag to moving initMap out of getData, because the map is only ready inside that guarded branch. I'll also update the comment about what the retry covers.

In the click handling, the subtitle distance is it.distanceTo(centre), where it is the tapped LatLng. Two taps on the same marker can show different distances. The marker feature already has "lat" and "lon" number properties, so I'll build a LatLng from markerFeature[0] and measure from that. I still need to confirm that every marker feature has both properties. If one is missing, getNumberProperty probably returns null and toDouble would throw. The null-coalescing fallback on the centre coordinates stays as it is.

The favourite toggle flips result.isFavorite right away and sends add or remove. Right after an add, favoriteId is still empty until the response comes back. A second tap in that window sends a remove with no id. The simplest fix is to ignore the tap while isFavorite is true and favoriteId is null or empty. The tap is then dropped, not queued. That fits the button, since the user can tap again once the add completes. I'm not touching the add branch.

The visibility block after the builder and deadline sections sets both rows to VISIBLE whenever the builder is not secondary. That overrides any hiding done earlier, so empty rows show. I'll keep the secondary-builder case hiding both rows. Otherwise txtBuilder shows only when result.builder?.name is non-null, and txtDeadline only when result.deadlines is not null or empty. These checks should match the conditions the earlier blocks use to fill the text. I'll reread those blocks to be sure.

Tests should check that getData running twice after a network error still gives one click response per tap. They should check that the distance depends on the marker's lat and lon and not on the tap point. A quick second tap on favourite after adding should send no remove request. A bottom sheet with no builder name or an empty deadlines list should hide the matching row.